Status codes in the physical-interface code are written as raw integers such as 24576, 4096 and 16384. It is hard to tell which test state each one means, and the values could drift from the named API status values. Every status should be expressed through the API's named status values.

In this class, `SerializerInterfaceReadingsSeparator.getStatus()` returns the literal 24576. Its parent `SerializerInterfaceReadings` returns 4096, and `CipIndicator` uses 16384, 12288, 0 and 4096 in the same way. The mapping in `PollingOverviewImpl`'s status table pairs "##NA" with 24576, so this separator reports "not applicable". The `TestStatus` type in the API analysis test package already names these values. I'll return `TestStatus.NA` and import it. The integer returned stays the same, so callers that compare or rank statuses see no change in behaviour.

I'm swapping literals rather than adding local constants because a second set of names could drift from the API. I'll make the same substitution in the parent class, in `CipIndicator` (including its starting value for severity ranking) and in `CipTableGraph`'s LED table, so the code reads the same throughout. In `PollingOverviewImpl`, "##BLUE" maps to 12290, which I can't match to a named value, so I'm leaving it as is. A test should pin down that the separator's `getStatus()` still equals 24576 and matches the "##NA" mapping.